When the room id string parameter is set to an empty string, entering a room does not behave like a missing id. An empty id should fail the entry in the same way: report the error, release the room and ask for a retry, instead of breaking on parsing.

In TrtcEngineWrapper, the entry path reads "roomId" from stringParams. It maps null to 0 and otherwise calls Integer.parseInt. An empty string therefore reaches parseInt, which throws NumberFormatException. The call never gets to trtcCloud.enterRoom, so the normal failure flow never runs. I want an empty id treated exactly like a missing one: roomId becomes 0, and the SDK's rejection drives the usual error handling. I am only widening the existing null check to also cover isEmpty(). I am not wrapping the parse in a try/catch, because that would also hide other malformed ids, and deciding how to handle those is a separate question.

In the test, the failing-entry case should set the id to "" instead of null. It should still expect onInit, then onTRTCErrorAndTry with code -3318, then onTRTCError, and it should still see exitRoom called. After the retry, the test should check that an enterRoom call carries roomId=42. That value probably comes from the test's usual setup, and the check confirms that a real id still parses normally.